When the user picks a new icon size in the icon layout settings and taps Done, the running home screen keeps its old icon size. Only a column count or grid change rebuilds it. The chosen size should show right away, on home screen, hotseat and folder icons.

Today `applyIconLayout` stores the zoom ratio and the column count, then calls `GridUtils.updateGridSize`. The launcher rebuilds only on the grid size, the column count and the icon pack keys. So a size-only change is stored but never reaches the icons. I can't just make `icon_zoom_ratio` rebuild on every write. The first start probably writes a default size, and that would restart the launcher for nothing. So the stored size has to say whether it should rebuild. I'll set `LauncherUtils2.setNeedsReload(context(), true)` before storing the zoom. The launcher's listener then recreates only when `needsCleanup()` holds.

The other parts have to land at the same time. The listener needs registering for `icon_zoom_ratio`. Shortcut icons inflated from the application layout, and folder icons, must take the stored zoom. Robolectric's per-test reset has to clear the mark so it doesn't leak between tests. The test should check two things separately. A column change alone rebuilds the launcher. Then a size change alone destroys the launcher, and the new icons take the scaled size.